The person-side Robolectric tests read view text, click views and look up started activities through the `Person` helper. These generic, role-agnostic view operations sit next to the person-specific flows such as login, picking a position or city, and filling work history. The result is a muddled helper, and other test suites can't share the generic operations without depending on the person helper. Those basic view operations should live in the project's shared test support, and the person tests should use them from there. No test should change what it checks.

Right now the person tests call `Person.text`, `Person.click` and `Person.started` for the plainest view work. That covers reading the text of a view by id, clicking a view by id, and getting the intent an activity started for a given target class. Three of the same tests already go to `TestSupport` for `waitFor`, so simple mechanics are split between two helpers. In OnlineResumeActivityTest, for example, the first wait in `open` is `TestSupport.waitFor` wrapped around `Person.text`.

The problem is where these helpers belong. Text, click and started have nothing to do with a job-seeker. They work for any activity. Keeping them on `Person` makes that class a grab bag and probably means other role test packages either copy them or reach into the person package. The person-specific steps are different: `login`, `next`, `pick`, `pickPosition`, `pickCity`, `pickAvatar`, `answer`, `fillWorkHistory`, `clickRow`, `store`, `waitStarted`, `inDialog`, and the dialog-id form of `waitFor`. They encode person flows or fake-backend state, so they stay on `Person`.

I'll add `text`, `click` and `started` to `TestSupport` with the same signatures they have now, an activity plus an id or a class. Then I'll repoint every call site in the person tests: OnlineResumeActivityTest, ManageJobIntentionActivityTest, ProfileSetupTest and PersonInfoInputActivityTest. ProfileSetupTest doesn't import `TestSupport` yet, so it needs the import. The others already use it. One alternative is to keep delegating wrappers on `Person`, but that leaves two names for the same operation, and the whole point is one home. Another is to move `clickRow` along with them. `clickRow` is arguably generic too, but I'll leave it on `Person` for now to keep this step to the three operations whose meaning is plainly role-free.

Some nesting needs care. In the delete steps, `TestSupport.click` takes the result of `Person.next(...)` directly, so the argument is still a person-helper call. Inside `waitFor` lambdas, the `TestSupport.text(...).length() > 0` checks must keep reading the same view ids, `tv_user_name`, `et_name` and `tvIntentionNum`, so the waits end at the same point. `started` has to behave as before: return the next started intent and check it targets the expected class. ManageJobIntentionActivityTest calls it twice in a row and expects the edit intent first and the add intent second, with modes 2 and 1. Whatever the current `Person` version does about consuming intents has to carry over exactly. The `Person.waitStarted` calls stay as they are, and their semantics may depend on how the moved `started` is written. I should check whether they share code and, if so, keep that link working, since the calls still go through `Person`.

Once the call sites are moved, I need to check whether anything else in the project still calls `Person.text`, `Person.click` or `Person.started`. If nothing does, they can be removed from `Person` so nobody picks the old name by accident. If the internals of `Person` use them, for example `pick` or `answer` clicking a view, they should call the `TestSupport` versions instead.

No new behaviour needs a test. The existing suites are the check. Every assertion should stay as it is, such as "郑爽", "1-3年/本科", "最多三条求职意向", the intention counts and the stored rows. So the bar is that the four test classes compile against the new helper locations and pass unchanged. That confirms the moved methods read, click and look up intents exactly as the old ones did.